The test bases for venues, contracts and performance each carry their own copy of the same screen helpers: laying a screen out, tapping shown text, and pressing a view or an id past the double-tap guard. These copies are starting to drift apart. One shared, consistent set is wanted, so that every test taps at the same human pace.

Right now VenueTestBase, ContractTestBase and PerformanceTestBase each define laidOut, tap(View, String), tap(Activity, String), press(View) and press(Activity, int). The copies already differ. In the venue and contract versions, tap finds the view and then calls press, which waits 600 ms before the click. In the performance version, tap waits 600 ms first and only then lays the screen out and looks the view up. I prefer the performance order. Waiting before the lookup means the view that gets clicked is the one present after the wait, which matters if the screen rebinds during that time. press(View) and press(Activity, int) already wait 600 ms in every copy, which clears ButtonUtils' guard against a second tap within 500 ms.

All three extend AppTestBase, so I'll move one copy there, using the wait-first tap, and delete the per-base copies. PerformanceTestBase keeps its press(RecyclerView, int), since that overload is specific to it. Any subclass that calls these helpers should resolve them unchanged, because they stay protected static with the same signatures. Existing venue and contract tests that tap should still pass under the new ordering.